In the player manager's command handling, the local variables that hold the "playUrl" value in the CDE and non-CDE play branches have unclear names. One is called "urlnoused" even though it is used. They should read clearly so maintainers don't misread the playback paths.

In the PLAY_URL_USE_CDE branch, the value from bundle.get("playUrl") goes into a variable named U_Obj. In PLAY_URL_NO_CDE it goes into urlnoused. That second name is misleading, because the object is checked with instanceof String, cast to url, and passed to playVideoByUrl, or to the branch taken when pushUrl is not empty. I'm renaming them to cdeUrlObj and urlObj. Both are local variables in the enclosing switch block, so a small rename is enough and no shared helper is needed. Each block's null/instanceof check, cast and call into playVideoByCdeUrl or playVideoByUrl stays exactly as it is, and so does the pushUrl handling.

This is a pure rename, so behaviour must not change. The only risk is missing a reference and breaking compilation, and the compiler catches that. I'll also keep the new names from clashing with anything else declared in the enclosing switch scope. No new test is needed. Existing tests for both play commands, covering a valid string URL and a missing or non-string playUrl that goes to mPlayerListener, should still pass unchanged.